The fields on VariableLengthCode and StyleLevel are being renamed, and GeometryWriter still reads them by their old names, so it will stop compiling. GeometryWriter should read the renamed fields and produce exactly the same geometry output as it does now.

GeometryWriter reads three fields that are about to be renamed. resolveSide switches on code.kind: kinds 1 and 2 give edge names, 3 the centre and 4 an adjustment slot. resolveValue and writeSide check level.isReference and read level.value. When the flag is set, resolveValue looks up this.adjustments at that index. writeSide treats reference values 0..2 as the near edge, the far edge and the centre. The fields become type, flag and level. So I point each access at the new name and change nothing in the logic.

I could keep the old names as duplicate fields or accessors so this class stays untouched. But two names for one datum risks them drifting apart, so a direct rename is cleaner. Other callers of kind, isReference and value on these types probably exist elsewhere and still need a look.

Tests should pin behaviour, not names. resolveSide with type 1 should give "left" when horizontal and "top" when not. resolveValue with the flag set should return the adjustment at that index. A fixed-point value of 196608 should come out as 3.